HeatLens, like several other Magi Nation cards, finds opposing magi by looping over every player, casting each to MNPlayer and checking by hand whether that magi is in play. The targeting rule should be expressed once, consistently with the other cards, without the casts and the repeated in-play test.

Today HeatLens's automatic power walks getGame().getPlayers(), casts each player to MNPlayer to get its magi, and keeps the magi if it is not the controller, is in play, and its player's hand is non-empty and strictly larger than the current best. MNGame already offers getAllMagi(), and the sibling cards (EyeOfTheStorm, GorglesRing, RelicStalker, Trug) are moving to it too. I will iterate ((MNGame) getGame()).getAllMagi() directly. That drops the explicit isInPlay check, so I am relying on getAllMagi returning only magi in play, which it probably does. The check deserves a quick look before I lean on it. The MNPlayer and Player imports become unused.

The rest of the selection stays the same: the controller is excluded, empty hands are skipped, and the strict comparison means the first of several tied magi wins. A test should pin down that the opponent holding the most cards is Mindburned. It should also confirm that an opponent with an empty hand or no magi in play is never chosen, and that nothing happens once powerUsed is set.